When publishing the person-change MQ message for a registration bill fails with a KDException, the error is only logged and swallowed. The caller thinks the effect succeeded, and the "have sent MQ_message" line is still logged. Failures should reach the caller instead.

Two methods build the params and call sendMQMessage inside a try that catches KDException. One is effectRegOld, and the other is the method working on billObj further down. Each catch only does LOGGER.error(exception.getMessage()) and then falls through to the info line claiming the bill has sent its MQ message to personChange. A failed build or send therefore looks like success both to the caller and in the log. The Javadoc on effectRegOld even spells out the swallowing.

The smallest fix is to keep the error log and rethrow the same exception in both catches. Logging keeps the existing trace, and rethrowing skips the misleading "sent" line. Wrapping the exception in a new one would lose its type, and dropping the catch would lose the log. KDException is probably unchecked, so no signatures need to change. Callers that relied on silent failure still need a look. I also update the effectRegOld Javadoc to say the exception is rethrown. A test should make sendMQMessage throw a KDException and assert that it propagates and that the "sent" info line is not logged.